The avatar preview box in the avatar builder is out of step with the rest of the editor. The two colour buttons around the avatar (background at the lower-left edge, shirt below) still call the old button helper, while every other option button in the builder now goes through the shared editor button helpers. The preview also takes its density from the constraints scope, even though the share action's remembered state is keyed on the density the box captures. The preview should use the shared helpers and one density source. Its layout and behaviour should stay as they are.

Right now the `U` method of `AvatarPreviewBox` casts its raw scope and composer arguments directly. It reads the density from `constraintsScope.a` and converts the maximum width with it, using positive infinity when the width is unbounded. From that it derives the avatar size, which the comments say is capped at 250. It remembers a share action, keyed among other things on `composer.f(this.$density)`, and then draws the share icon. After that it places two colour buttons with `Buttons.colorButton`. The background button is shifted by radius / sqrt(2) on both axes, about +70.71 and -70.71 for a size of 200. The shirt button is shifted down by half the avatar size.

The main need is consistency. The option buttons now live in a shared editor button helper, and the colour swatch there is the draw-style entry point. So the preview box should call that entry point rather than the old `Buttons.colorButton`, which is why the import changes. The argument list stays the same: colour, the `false` flag, the remembered action, the offset modifier, `null`, the composer, and the same `0x30, 0x10` masks. Nothing visual should move. I still need to check that the new method's parameter order really matches before I rely on that.

The density is the subtler part. The share action's cache is keyed on `this.$density`, but the width conversion uses the scope's density. If the two ever differ, the size is computed with one density while the remembered action is invalidated on the other. Reading `this.$density` for the conversion gives one source for both. I prefer this over going the other way and keying the cache on the scope's density. The captured field is what the enclosing composable passes in, and the key check already depends on it.

The remaining edits are typing cleanups. The raw arguments go through `c_2.of` and `H.y_2.of` instead of bare casts, matching how `PreviewContent` now handles its composer. I need to confirm those `of` adapters exist on both types and accept an `Object`. The empty sentinel becomes a plain `Object`. That is enough, because `shareAction == empty` is only a reference comparison and does not need the concrete sentinel type. The modifiers and the bottom-start alignment become `androidx.compose.ui.Modifier` and `Alignment` instead of the short `S.m_2` and `S.d_2` names. That only compiles if `constraintsScope.a(...)` and `S.a_2.l` are assignable to those types, so I need to check that too.

There are edge cases to keep. With an unbounded width the infinity fallback must still let the comparisons pick the other side or the 250 cap. Swapping the density source must not break that path, because `density.f0` is only called when the width is bounded. The early-exit branch, where only `composer.Y()` runs, does not change. The grouping calls around the remembered actions (`composer.u(false)`) also stay as they are, so slot positions do not shift.

A test should pin down a few things. The avatar size should come out the same for bounded and unbounded widths, including hitting the 250 cap. For a size of 200 the background button should sit at about (+70.71, -70.71) and the shirt button 100 below. The share action should be rebuilt when the captured density changes and reused otherwise. Both colour buttons should still fire their face and skin actions when tapped.